Across the app, library types are imported under meaningless aliases like a_2, b and y_2, so declarations such as the base class of ViperTrackingFragment read as a_2<ViewType>. Readers can't tell what is being extended or returned. Imports and usages should use the real type names, with no change in behaviour.

ViperTrackingFragment imports ViperAiPassiveFragment under the alias a_2 and extends a_2<ViewType>. The same alias is reused in other files for unrelated types: BaseRxInteractor, ContextHolder, ViperPresenter, Barcode and KoinComponent all appear as a_2. Likewise b stands for different types in different files. Some files even import a type twice, once plainly and once aliased, as HomeFragment does with PublishSubject. The result is unreadable signatures, and one name meaning different things per file. Here I import ViperAiPassiveFragment directly and extend ViperAiPassiveFragment<ViewType>(), keeping the MvpView bound.

Dropping the aliases is better than renaming them to something nicer, since the plain names don't clash within these files. Where a plain import already exists, the aliased duplicate must go rather than stay unused. Every aliased file needs the same cleanup. Subclasses like HomeFragment must still compile against the base, so a full build is the test. No runtime behaviour should change.